On the red envelope home screen, the check on the minimum amount can crash the app. This happens when the amount, count or minimum fields hold something that is not a valid integer, or when the count is zero. The screen should show the usual toast asking the user to fix the input and stay open.

Right now, once `RedEnvelopeGpOrOrgLogic.min` is non-empty, the handler calls `Integer.parseInt` on `number`, `money` and `min` directly. It then compares `min` against `money/number`. Any value that is not an integer, such as decimals, stray characters or an overflowing number, makes `parseInt` throw `NumberFormatException`. A `number` of "0" parses fine but then throws `ArithmeticException` in the division. Both failures escape the click handler and take down the activity.

I'll wrap the three parses in a try/catch. On failure it shows `R.string.toast_please_input_money` and breaks out, the same way the earlier empty-field checks use `break`. Before dividing, I'll add an explicit `number==0` guard that shows `R.string.toast_please_input_number`. I'm not relaxing the parsing to accept decimals. The existing integer-division comparison and its comment stay as they are. Tests should cover a non-numeric amount, an overflowing value and a zero count, each producing a toast and no crash. They should also check that money 10, number 3 still accepts min 3 and rejects min 4. Whether a negative count needs the same guard probably deserves a look.